The radio player screen loses or misreports its state in several everyday situations. Tapping repeat always jumps to "repeat current song" whatever the current mode is. The saved shuffle and repeat choices are ignored when the screen reconnects to the audio service. Rotating the screen replays the auto-play track from the launch intent. The elapsed-time ticker can run at double speed and keeps running after the screen stops. The blinking indicator is never stopped on destroy. Cached tracks are marked not downloaded when the device is off Wi‑Fi. A missing playlist can crash asset playback. Playback should follow what the user chose.

Several of these faults are hard-coded constants where the code clearly meant to read state. In the click handler for `indicator_repeat` the switch runs on the literal `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`. The fix is to switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null. `getPlaybackMode` has a similar problem. It starts from `ShuffleMode.SEQUENTIAL` and then tests `if (mode == null)`, so the fallback to `playlist.shuffleMode` can never run. I'll seed `mode` from the "PLAYLIST_MODE" preference and use null when nothing is stored, which lets the existing fallback work. When the service connects, the repeat mode is likewise a constant OFF. I'll read "REPEAT_MODE" from the same prefs and keep OFF as the default. Both reads depend on the stored strings being enum names. I still need to check where the app writes them, probably in `setRepeatMode` and the shuffle handler, so that `valueOf` gets names it knows.

Auto-play is read from the launch intent on every `onCreate`. The intent survives a configuration change, so rotating the screen sets `autoPlayTrack` again and restarts that track. Guarding with `savedInstanceState == null` limits it to the first creation. A notification tap that brings up a new instance still has a null bundle, so that case is unaffected.

The progress ticker reposts `progressRunnable` on `currentTimeView` with `postDelayed` for 1000 ms. That code can be reached from more than one path while playing, so two chains can overlap and the clock advances too fast. I'll call `removeCallbacks(progressRunnable)` right before each post, so only one pending instance ever exists. Nothing removes the callbacks when the screen stops, so the ticker keeps touching views after the receivers are unregistered. I'll remove them in the same teardown method that already nulls `trackTitleView` and `seekBar`. The next sync reposts them. The blinker also runs forever. I'll add an `onDestroy` override that stops `blinker` when it is non-null and then calls `super.onDestroy()`.

The cache-sync receiver sets `networkAvailable` from `NetworkState.isWifi()`. Later it marks a cached entry not downloaded unless both that flag and the file's existence hold. So on mobile data or offline, every genuinely cached file gets flagged as not downloaded, and those are exactly the cases where the cache matters most. Whether a local file is usable does not depend on connectivity, so I'll make that flag always true. The check then reduces to whether the file exists. `mobileAvailable` from `isDownloadAllowed()` keeps controlling downloads as it does now. I'm not deleting the variable outright, because later uses in the receiver may still read it and would need rewiring.

In the asset-playback task, `playlist.folder` is dereferenced without a check. If the playlist has gone away, that throws. With a null folder the existing logic already falls back to the bare uri, so I'll pass null when `playlist` is null.

The same template is shared by the other Radio activities, so each needs the same edits, with its own names for the prefs getter, time view and blink helper. Tests should cover these points:
- The repeat button cycles from the current mode rather than always landing on ONE_TRACK.
- Stored shuffle and repeat preferences are applied after reconnecting.
- Recreating the activity with a saved bundle does not set `autoPlayTrack`.
- Repeated progress updates leave a single pending callback, and none remain after stop.
- A cached file that exists stays marked downloaded when Wi‑Fi is off.
- Asset playback with a null playlist resolves the bare uri instead of crashing.